Converting a bet event into a coupon item no longer compiles. The coupon item and stake-name models now use different parameter names, so every call site needs to follow them. The converter must keep producing the same local coupon item as before.

Bet.Event2.toCouponItem builds a CouponItem with a "LOCAL_" plus random UUID identifier. It fills StakeName with the event name in several slots and empty strings in others. It sets a flag when the coefficient is at least Express.MIN_COEFFICIENT_FOR_EXTRA. The named arguments it passes (value, stakeName, sportName, groupName, stakeTitle, gameName, showRecommendedLabel) no longer match the constructors. The related Stake.toCouponItem is being moved to id, constraints and allowForExtra, and the Defaults object is renamed the same way.

I will keep named arguments rather than switch to positional ones, because the positional order is easy to get wrong with this many string fields. The mapping has to preserve meaning. The identifier goes to id. The old stakeName, sportName and stakeTitle, which all took name, become value, shortValue and technicalValue. groupName maps to categoryName and gameName maps to totalOrHandicapValue, both staying empty. The flag becomes allowForExtra with the same >= comparison. A test should check the LOCAL_ prefix, the StakeName field assignment, and that allowForExtra is true at exactly MIN_COEFFICIENT_FOR_EXTRA and false below it.